The parameter null checks in this callback-guard helper go through an opaque helper, `yi.k_2.g`, whose meaning a reader cannot tell from its name. I want them to use the standard Kotlin runtime null-check so the code reads plainly and matches the rest of the codebase.

Right now `guard` checks `callback` and `call` with `k_2.g`, and the anonymous callback's `onFailure` checks `error` the same way. Each check passes an argument together with its parameter name, except `callback`, which is named "<this>". The helper's name says nothing about what it does. The same call pattern shows up across many classes in the project, and they are all being moved to `Intrinsics.checkNotNullParameter`. This file should follow so that no caller of the unclear helper is left in it. I'm keeping the argument names exactly as they are: "<this>", "call" and "error". That way any failure message keeps referring to the same parameter.

Nothing else changes. The guard still drops the failure once `call.isCanceled()` is true, and otherwise it forwards it to `callback.onFailure`. The only other edit is swapping the import of `yi.k_2` for `kotlin.jvm.internal.Intrinsics`. Once every file is converted, I still need to check whether anything else references `k_2`. A test should pin down three things: a null callback or null call is rejected, a failure reaches the callback when the call is not canceled, and a failure is dropped when it is.